After a tilt, a ball that takes the left outlane never drains. The car carrying it stops at the outlane's end, so the game stalls and the next ball never reaches the plunger. A tilted ball should drain by any route and play should go on.

In the layer drawing loop, each car is drawn with its own layer, but only while posY >> 6 is at most 284. The left outlane's end is at (6, 285), one row past that bound. Drawing a car also runs its sequence, and the sequence ends with the car's arrival. So a car sent to the outlane's end is probably never drawn once it reaches row 285, its sequence never finishes, and the drain that should follow never happens. That matters after a tilt, because a tilt sends this outlane down the middle.

I could move the outlane's end up a row, but that changes where the car visibly stops. I could also split sequence running from drawing, which is a wider change. Raising the bound to 285 admits only this one extra row, and cars further down are still skipped. I should check that nothing else expects row 285 to stay hidden. I'll also update the comment to say why 285 is included. The test should tilt, trigger event 41, and then confirm that ballsLeft drops and the next ball comes untilted to the plunger and launches.